The payment tasks in the choose-money fragments and the shared CommonTask base all hold the order data in a field and constructor parameter called `strParmas`. The name is misspelled and says only that it is a string array, not what it holds. Readers keep having to work out that it is the order being paid for: four positional values, with the price at index 1. I want one consistent name that says this everywhere the array is passed or indexed, including the comments that refer to it. Payment behaviour must not change.

Today every WeChat payment task in this fragment (GetPrepayIdTask, WxH5Task, ChooseWxPayWay, WxWftpayTask) keeps a `String[] strParmas` and reads it by position. Indices 0 to 3 go straight into the `payControl` calls such as `getWechatId`, `getWechatH5Id` and `getWftWechatId`. ChooseWxPayWay sends index 1 to `getWxPayWay` as the price, and WxWftpayTask parses index 1 with `Integer.valueOf(...)*100` for `msg.setMoney`. The constructors take a parameter named `parmas`. CommonTask, which WxHeepayTask and WxWftMiniProgramPayTask extend, has the same misspelled name as a protected field, and SwlInnerChooseMoneyFragment repeats it in its own ChooseAliPayWay and ChooseWxPayWay.

The trouble is only the name. It is misspelled, it repeats the type, and it gives no hint that the array is the order being paid for. That matters because every use is positional. Without a meaningful name, nothing at the call site tells you that `[1]` is the amount. I am choosing `orderParams` and will use it for the fields, the constructor parameters, every indexed read and the comments that mention the array. The comment above `setMoney` explains the whole-number requirement and the ×100 scaling, and it has to name the new field or it will point at something that no longer exists.

The code does invite a bigger change. The array could be replaced by a small order object with named fields for the price and the other three values, and those fixed-index reads would go away. I am not doing that here. It would change the constructor signature of CommonTask and of every task in both fragments, and it would mean deciding what indices 0, 2 and 3 mean in each `payControl` method. That is a separate piece of work. A rename keeps every signature's shape and every index exactly as it is.

Because CommonTask declares the field as protected, renaming it breaks every subclass that reads it. WxHeepayTask and WxWftMiniProgramPayTask must change along with it. Any other CommonTask subclasses in the project probably read the field too and need a look before this compiles. SwlInnerChooseMoneyFragment gets the same rename so that both fragments use one name. None of the indices or arguments change. The route codes in ChooseWxPayWay ("0", "1", "7", "8" and the fallback) stay as they are.

One thing I noticed and am not touching: in this fragment's ChooseWxPayWay, routes "0" and "8" pass the task's own array, while "1", "7" and the fallback pass the fragment field `mWxResultParams`. The rename makes that difference easier to see. Whether the two arrays always hold the same values should probably get its own look rather than be folded into a naming change.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining reference to the old name. A test should confirm that each task still passes elements 0 to 3 to its `payControl` method in the same order, and that the price sent to `getWxPayWay` is still index 1. The existing money behaviour is also worth a test: a price of "6" gives 600 in `setMoney`, and "6.0" still throws NumberFormatException. That shows the rename did not shift any index.